The method in DoExportQuotaHistory that builds the parameter schema assigns the array to a local variable only to return it on the next line. That extra step is noise. The method should just return the array directly, with the same parameters and the same behaviour.

The method currently builds a ZxCLIParameter array into a local named schema and then returns that local with nothing in between. The array holds data_type mapped to dataType, output, and the entries whose example strings list the field alternatives. The local has no purpose: it is not modified, logged or reused, so it only adds a name and a return statement. I can return the array initializer directly with return new ZxCLIParameter[] { ... }. Java needs the explicit new ZxCLIParameter[] form here because a bare brace initializer is only allowed in a declaration.

The entries, their order, the required flags, the types and the example strings stay exactly as they are, including the trailing comma before the closing brace. The explanatory comment above still describes the parameters, so it stays too. No callers change, because the return type and contents are identical. A test, if one exists, should only confirm that the returned schema still has the same parameter names, remote keys and required flags.